In the gallery's directory picker, two folders that share a name are treated as the same directory. When they serve as map keys, their media collide or get lost. A directory with no name also crashes the comparison. Each folder should stay distinct and be found reliably.

Right now MediaDirectory.equals compares only name, and it calls name.equals directly, so a null name throws. The class also has no matching hashCode. Used as a map key, it falls back to identity hashing. Two instances of the same directory probably miss each other, while two different buckets with the same display name count as equal whenever they do land together. The real identity of a folder is its bucketId together with its name, so equality should use both. Checking bucketId first is cheap, and Objects.equals handles a null name.

I also need to override hashCode with Objects.hash(name, bucketId) to keep the equals/hashCode contract. Using bucketId alone would be tempting, and it would still agree with an equals that checks both fields. Keeping both fields matches the new equals. A test should show that same-name directories with different buckets are unequal and stay separate in a HashMap, that equal instances hash alike, and that a null name compares without throwing. Places that build these keys probably need a look to confirm they set bucketId.